The object tool panels in the photo editor break when Android recreates them. The blur panel is one example, for instance after a configuration change or after the process is restored. The recreated panel has no reference to the editing activity or to its dismiss listener, so the first tap on any control crashes. A second problem is in the blur eraser tab. When you enter it, the erase shape goes back to circle, but the shape icons keep showing the style that was selected before. The panel should survive recreation, and the eraser icons should always match the shape that is actually in use.

Today ObjectBlurFragment gets mEditPhotoActivity and onCustomDialogListener only in newInstance, as plain fields. The doc comment there says as much: any instance created some other way has both fields null, and every handler would fail. The trouble is that the fragment manager rebuilds a fragment through its no-argument constructor and never calls newInstance. Clicks and seek bar callbacks then hit a null activity.

I could pass the activity through arguments, but an activity cannot go in a Bundle. The standard way is to take the host in onAttach, which runs for both fresh and restored instances. There I'll cast the Context to EditPhotoActivity and assign both fields. newInstance can stay as it is, and the doc comment needs rewording, since onAttach is now the path that keeps restored instances working. The cast assumes EditPhotoActivity is the only host. That looks true given how newInstance is called, but I still want to check every place the fragment gets added.

The same pattern exists in the drawing, sticker and text fragments and in ObjectsLayerFragment, so they should each get the same onAttach. ObjectsLayerFragment also holds mObjectsList, which only the caller set. After a restore it would be null, so it should probably be refilled from mPhotoEditor.getAllViews() when the view is created.

The eraser problem is in the btn_blur_eraser_bar_btn branch. It calls OnEraseBlurModeSelected(EraseBlurMode.CIRCLE), but it leaves mCircleStyleEraser, mSquareStyleEraser and mTriangleStyleEraser as they were. So if square or triangle was picked earlier, the icon stays highlighted while the editor actually erases with a circle. I'll set the selected circle drawable and the unselected square and triangle drawables right next to the mode reset, using the same ContextCompat.getDrawable calls the style buttons probably use.

Tests should cover three things. First, recreate the activity while the blur panel is open and check that tapping a blur tab does not crash. Second, choose the square eraser, switch to another tab, come back to the eraser tab, and check that the circle icon is the one selected and that erasing is circular. Third, check that a newly created fragment still behaves the same as it does now.